The video download dialog still extends an opaque base class, b.m.d.c_2, and overrides its lifecycle hooks through single-letter names like a and f. It also calls cryptic accessors such as g0 and L(). Other dialogs and fragments in the app are moving to the standard AndroidX fragment API. This one needs the same treatment so it builds against the real library and can be read and maintained. Its behaviour must not change. It keeps the rounded background, the inflated layout and its views, and on cancel it still stops the download and then closes.

VideoDownloadDialog subclasses b.m.d.c_2, and its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Context) and f(Bundle). In the view hook it sets the rounded_dialog background on g0's window. In f it inflates dialog_video_download through L().getLayoutInflater(). On cancel it calls downloadHelper.stop() and then a(false, false). From how they are used, these map to DialogFragment's onCreateView, onAttach and onCreateDialog. g0 is the held dialog, L() is the activity, and a(false, false) is the dismissal routine. RenderingDialog is moving to DialogFragment in the same sweep, so this class should follow the same pattern.

I plan to extend androidx.fragment.app.DialogFragment and rename each override to its real lifecycle method. The @Override annotations then let the compiler check that they actually override something. g0 becomes getDialog(), and L() becomes requireActivity(). requireActivity() fails fast with a clear message if the fragment isn't attached, which is better than a silent null. For the cancel path I'll use dismiss() rather than hunting for an exact public equivalent of a(false, false). The arguments are probably allowStateLoss=false and a non-internal flag, and plain dismiss() gives that behaviour. The onAttach override only calls super, so I'll keep it as a plain rename.

One edge case is that getDialog() is non-null inside onCreateView only because onCreateDialog has already run. That holds when the fragment is shown as a dialog, but a plain embedded use would hit an NPE. This order of calls is unchanged. The class comment warns that downloadHelper must be set before any button tap, and I'm not changing that. Callers that construct this dialog and call show() still need a check that they pass an AndroidX FragmentManager. A test should show the dialog, check that the background is applied, and confirm that cancel stops the helper and dismisses the dialog.